The cross-promotion service calls libGDX collections and JSON objects through one-letter members such as `a`, `c`, `d`, `p` and `e`. These names say nothing about what they do, and the same letter stands for different operations depending on the arguments. That makes the tag matching, cache-time parsing, image bookkeeping and creative parsing hard to review or change with confidence. The service, and the other code and tests that touch the same types, should use the library's descriptive API (`contains`, `get`, `clear` and so on). Behaviour must stay exactly as it is.

Today this class reaches into `Array`, `JsonValue` and `Json` through short, unclear names. The tag filter calls `a.tags.a(tag, false)`, the cache-time read calls `data.a("cache_time")`, then `.p()` to check it and `.d()` to read it, and the cache is emptied with `promoCache.d()`. Downloaded URLs are dropped with `pendingImages.c(url, false)`, and the restore path sets `json.e = true`. Each call does the right thing at runtime, but a reader has to work out from context what each letter means. Because the names are overloaded by argument shape, the guess can go wrong in places.

The main hazard is that one letter maps to several operations. On `Array`, `a(tag, false)` is a membership test, `a(index)` is an element read, and `a(index, value)` is a write. On `JsonValue`, `a("name")` and `a(i)` are child lookups by name and by position. So I am not doing a search-and-replace on `a`. I read each call site by what it is passed and what is done with the result. The ones that matter most are these: the malformed-entry path in the creative builder, which blanks the slot with `rawData.a(index, new String())` and so is a `set`; the `tags.a(tag, false)` check, which is `contains` with equality rather than identity comparison; and `probability.b()`, whose result goes into a float field and so is `asFloat`. The same care goes to `d()`. On the cache it clears, but on the `cache_time` value it reads the number as a long.

I keep the logic itself untouched. The `Math.max` against 86400000 stays, so the refresh interval still never drops below a day. When `cache_time` is missing or not a number, the fallback is still 0. The cache is still cleared before any ad is parsed. The loop over the ads array still throws when the config has no such array, which its comment already says. The `false` flags on `contains` and `removeValue` stay as they are, so string comparison keeps using equality. A cleaner API surface is the whole point, and slipping in behaviour changes here would make the work hard to review.

This cannot live in one file. The tests clear `promoCache` by reflection and call the same one-letter method on it, so they need the same rename or they stop meaning the same thing. Other users of these types need the same treatment: the level store sets the unknown-fields flag and deserialises, the popup manager pushes and pops its stack, the music player schedules fade tasks on the timer, and the user-properties handler serialises a packet. Done together, the codebase speaks one vocabulary for these types. I will still search the project for leftover short-name calls on `Array`, `JsonValue`, `Json` and `Timer`, since some may sit in files I have not opened yet.

I considered wrapping the short names in local helper methods instead, but that only adds a layer. It is better to call the library's own named methods directly, so anyone who knows libGDX can read the code at once.

For tests, the existing cross-promotion tests should pass unchanged apart from the `clear()` call. These are the ones that restart the game and expect the saved creative to show, and the one that waits for a late image to bring `images2` to two entries. Beyond that, I want checks on a few behaviours. An ad tagged with something other than the requested tag is skipped unless the tag is "default". A `cache_time` below a day, or a non-numeric one, still yields the one-day floor. A malformed raw-data entry is blanked and falls back to the old format on the next pick. Restoring a saved config that carries an unknown field does not fail.